The crypto map entry class no longer builds against the rest of the data layer. Its ordering of static entries and its baseline entry for config generation refer to a sequence field that is not there, and loading certificates goes through an old certificate parser rather than the trustpoint registry that the rest of the app now uses. Please bring it back in line so the VPN and crypto code compiles and certificate data lands in one place.

Today `compareTo` casts the other object to `DynamicCryptoMapEntry` and, when that entry is static, orders the two by `sequence2`. The config-generation path also builds a default `CryptoMapStaticEntry` from `getName()` and `sequence2` when there is no previous object. Both probably fail to resolve, since the entry's sequence is held in `sequence`. I'll switch both to `sequence`. The comparison logic itself stays as it is: equal gives 0, greater gives 1, less gives -1, and a non-static other entry still gives -1. The baseline entry should carry the same sequence so that only fields differing from the defaults produce lines.

`loadCertificates` calls `CertificateParser.loadCertificates()` from the crypto package. That path is probably gone, or at least not where certificates are now kept. The show-certificate task already runs `CertTrustPoints.SHOW_CERT_COMMAND` through `MainFrameController.getConfigHelper().handle(...)` and passes the output to `CertTrustPoints.parseCertificateData`. I'll do the same here instead of bringing back a second parser, so the trustpoint registry stays the only store. I'll use fully qualified names rather than adding a UI-package import to this data class, and drop the unused `CertificateParser` import.

Several other call sites need the same kind of renaming, including the connection profile panel, the VPN wizard and the service group panel. Static-map construction elsewhere should pass `getName()`. A test should check that two static entries order by sequence and that a default static entry with an unchanged sequence produces no spurious lines. It should also check that `loadCertificates` fills the trustpoint registry from the show-command output.